The toast code and several binding and dialog classes rely on project-local helpers with unclear names, t1.j_2 and various ViewFinder classes spread across packages, for child-view lookup and for the exhaustive-switch failure. We want them to use the standard androidx and Kotlin equivalents, so the code is consistent and readable.

Right now CustomToast inflates R.layout.custom_toast and fetches tvCustomToastMessage through views.ViewFinder.findView. It casts the result to AppCompatTextView, and a missing view leads to a throw that is caught below, so no custom view is applied. The default branch of the background switch throws new j_2(), whose name says nothing. Other classes do the same lookup through util.ViewFinder or app.util.ViewFinder.find. I'm replacing all of these with androidx.viewbinding.ViewBindings.findChildViewById, which returns null for a missing child just as the null checks here expect. The default branch will throw kotlin.NoWhenBranchMatchedException, which states the intent.

Behaviour should not change. The null check and catch in the toast stay as they are. The binding classes keep assigning the id before each lookup, so the error still names the first missing ID. I still need to check that the ViewFinder helpers searched only descendants, as findChildViewById does. Once no caller is left, the helpers and j_2 can go. A test should inflate layouts with one view missing and confirm the reported ID is unchanged.